The game page and the two game dialogs use vague names. The user-data listener shared by the four item slots is called `load`, and the field that holds the diamond balance last drawn on screen is called `dim`. Neither name says what the thing does, which makes this code harder to read and review. Rename them to say what they are, with no change in behaviour.

In GamePage, `load` is an anonymous OnUserDataChangeListener. One instance is built and handed to all four ItemBySlot instances: Life, Bullet, Magnet and Record. Its `onDiamondChange` does nothing. Another of its callbacks sets `doUsePropShowVideo`. The name `load` reads like a loading step, not a listener shared by the item slots, so I'll call it `slotListener`. It is a local variable, so nothing outside this method depends on it. I'll keep the odd "ITME_" key strings as they are, since they are probably lookup keys used elsewhere and changing them would alter behaviour.

In the same pass I'll rename `dim` to `shownDiamond` in GameSLTimeoutDialog and GameResurrectionDialog. In the resurrection dialog the update loop compares that field to `UserData.getDiamond()` and redraws the label only when the two differ, so the name should say "the value currently displayed." That field is public, so I need to search the project for any outside references to `dim` before renaming. This is a pure rename, so no new test logic is needed. A quick check should confirm that the item slots still react to data changes and that the diamond label still updates when the balance changes.